The static fields in MailClient that the SMS composer reads have names that hide what they hold. The draft message text sits in a field called extraInfo. The T-Mobile credentials are in userName/password, the Vodafone ones in verifyUser/verifyPassword, and the login for the SMS gateway service is in popUser/popPassword, which suggests a mail server. This makes the composer's gating logic hard to read and easy to get wrong. The fields need names that say what they hold, and every place that uses them has to follow. The app's behaviour must not change.

SmsComposer opens its TextBox with MailClient.extraInfo as the starting text and a 760-character limit. In commandAction it copies getString() back into extraInfo before dispatching, and the compress path falls through to that same copy. In show() it decides which send commands to offer. The T-Mobile commands (tZonesCommand, plus tZonesFreeCommand when useAuth is set) appear only if password and userName are non-empty. The Vodafone ones (vodafoneParkCommand, plus vodafoneFreeCommand when useVerify is set) depend on verifyPassword and verifyUser. sendViaServiceCommand depends on popUser and popPassword. Reading show(), you cannot tell which operator each check belongs to without tracing into MailClient. "popUser" is misleading, since MailClient has a separate serverHost/protocol mail account with its own accountUser/accountPassword.

I am renaming the fields in MailClient itself: draftText, tmobileLogin/tmobilePassword, vodafoneLogin/vodafonePassword, sluzbaLogin/sluzbaPassword. I am tidying the other vague names there too. I could instead add comments next to each check in SmsComposer, but the same confusion would remain in every other reader of these statics, such as HttpRequestForm, which clears the draft after a successful send. In SmsComposer the work is mechanical. I swap each reference in show() and commandAction, and update the constructor's javadoc and the two inline comments so they say draftText. The pairing of each field with its command must stay exactly as it is, and useAuth and useVerify keep their names and roles.

The main risk is mixing up a pair, for example putting the Vodafone fields in the T-Mobile branch. Each pair needs checking against the command it gates. The order of the two checks in each condition (password first for T-Mobile and Vodafone, login first for the service) does not matter, because both sides must be non-empty. Renaming the fields should not touch whatever keys saveCredentials and the config loader use when storing them. I still need to look at those two to make sure the stored format is untouched and existing users keep their saved logins and draft.

A test should set each credential pair in turn and check that show() offers exactly the matching commands. It should also check that the free variants follow useAuth and useVerify. It should check that a send or compress copies the box text into draftText, and that a new composer opens with draftText preloaded. A compile across the project confirms that no stale field name remains.